The touch handling in SomeView, and the similar code nearby, routes values through throwaway locals: a boxed Boolean that only feeds touchActive, and a string built only to be logged. This hides the intent and boxes for nothing. Behaviour, including logged text and consumed events, must stay exactly as it is.

Today, in the ACTION_DOWN and ACTION_MOVE case of SomeView's touch handling, a boxed Boolean b is set to true, invalidate() runs, and touchActive takes b. The ACTION_UP case does the same with false. Each local is used once and only adds an autoboxing round trip before the primitive assignment. Earlier in the file, formvalues holds the "Size: " text with point.x and point.y and is passed straight to Log.e. I will assign the literals directly and inline the string into the Log.e call. I keep invalidate() before the flag assignment, as it is now, because each case should still do exactly the same things.

The same pattern lives elsewhere. In Second, a shared b is declared before the switch and used to set touching. In CreationActivity, f is aliased as wallpaperDirectory and as file, and Boolean.valueOf(false) is returned where plain false autoboxes to the same value. I clean those up too. No test should see any change: the log text, which events are consumed, and the value each flag ends up holding must all stay the same.